The generated binding classes for the home screen, and their siblings, still call framework methods through short, meaningless names like `a`, `L`, `R`, `H` and `N`, and some take arguments in a shuffled order. This makes the bindings hard to read, review or maintain. They should use the real ViewDataBinding API names and signatures, so each override matches the framework contract and is clear at a glance, with no change in behaviour.

HomeBinding5 registers its included layouts in a static block with `sIncludes.a(index, childIndexes, layoutIds, layoutNames)`. That is the framework's `setIncludes` call, but the real method puts the layout name array second. The variable override is named `applyHomeViewModel(HomeViewModel)`, yet the framework contract is `setVariable(int variableId, Object value)`. The field-change override is `L(localFieldId, fieldId, object)`, where the contract is `onFieldChange(int localFieldId, Object object, int fieldId)`. So I rename each one to the framework name and reorder arguments to match. In `setVariable`, the `Object` has to be cast to `HomeViewModel` before it goes to `setHomeViewModel`. It still returns true without checking `variableId`, exactly as the current method does. Inside `onFieldChange`, the body reads the parameters by name, so moving `object` ahead of `fieldId` in the parameter list should leave the switch logic alone. I still need to confirm nothing uses position-dependent access.

The same renaming is needed in the other bindings. HomeBinding4, OnboardingBinding and OrderSuccessBinding2 have the same overrides. They also set the containing binding by hand (`.K = this`, `mContainingBinding = this`), which should become `setContainedBinding`. Other short names there (`H`, `N`, `F`, `J`, `r`, `w`, LiveData `k`) map to invalidateAll, requestRebind, hasPendingBindings, mapBindings, notifyPropertyChanged, executeBindings and setValue. A compile-level check is the key test, since `@Override` will fail if any signature drifts. Beyond that, a binding test should show that setting the view model and firing a field change still mark the right dirty flags and rebind.